The status-change refresh handler in the ride flow no longer builds against the rest of the project. It still refers to a separate ChangeRideStatusResult type, the `$Success` form of the success class, and old package locations for SuspendLambda and UiEffectSender. It should work directly with the ChangeRideStatusResponse results that the ride repository hands it. Behaviour must stay the same: a Success refreshes the user with null and sends nothing, and any other result sends StateReducer(6, false).

Today ChangeStatusRefreshHandler casts its input to ChangeRideStatusResult and tests it against ChangeRideStatusResponse$Success. On success it calls userRepository.update(null). Otherwise it sends StateReducer(6, false) through UiEffectSender. The imports point at ridestatus, suspending and viewmodels packages, and those probably no longer match where the types live. The sibling handlers for success navigation and result handling carry the same stale references, and RideViewModel is being retyped alongside them. So this is one consistent retargeting across the flow, not a local fix. I keep the logic and the branch structure. I retype the invoke cast and the result local to ChangeRideStatusResponse, use the nested ChangeRideStatusResponse.Success in the instanceof check, and import SuspendLambda from kotlin.coroutines.jvm.internal and UiEffectSender from app.ui.base.

The user refresh on success becomes setAge(null) on the repository. That is the call the success handler makes too, so the two stay in step. The fallback branch still covers both Error and any unexpected subtype, as the class comment states. Adding an explicit Error check would change nothing and would drift from that comment. A test should pin down three cases. A Success calls setAge(null) and sends no effect. An Error sends exactly StateReducer(6, false). Any other ChangeRideStatusResponse subtype also takes the fallback branch.